The dialog for creating, renaming or deleting a folder does not look like a dialog that matches the app's light or dark theme. It should appear as a proper dialog in whichever of the two themes is active, because a mismatched window stands out against the rest of the app.

Right now FolderCrudDialogActivity's onCreate goes straight to super.onCreate, then reads the action and account id from the intent. Nothing applies the app's ThemeManager flavours to it. So whatever theme it ends up with, it is not tied to our light/dark switching. I want to register two flavours specific to this activity, each built with ThemeFlavourBuilder from the manager's light or dark flavour plus R.style.commonui_Dialog_Light or R.style.commonui_Dialog_Dark. Then I call applyTheme. Ordering matters. The window takes its background from the theme during super.onCreate, so the flavour has to be in place before that call. Registering per activity keeps the other screens unaffected. I still need to confirm that both dialog styles exist in the common UI resources.

The folder property binding and its test are being reworked alongside this, but they are separate concerns. A test should pin down that the activity is dialog-styled in both the light and the dark theme.